Kicking a member from the group chat detail screen can crash or leave the member grid inconsistent. The member lists are changed from a background thread while the UI may be reading them. Separately, member-left and member-kicked callbacks crash if they arrive before the room details are loaded. Kicking and these room events should update the screen reliably, without crashes.

In the kick flow, a worker thread calls controller.kickMember and, on success, removes friendBean from both members and otherMembers right there on the background thread. Only then does it post to runOnUiThread, which cancels the dialog and sends MSG_REFRESH. Those lists probably back the grid adapter, so changing them off the main thread can race with the adapter and trigger list/adapter consistency errors. I'll move the two list removals into the UI runnable, inside the existing success branch, just before the refresh message, so the lists and the redraw change together on the main thread. mucBean.removeMember stays on the worker thread; it updates the model object, not the adapter lists. I could hand the lists to the handler instead, but the runnable already has the result branch.

onMemberLeft and onMemberKicked both call mucBean.getId() with no check, so an event that arrives while mucBean is still null throws a NullPointerException. Guarding on mucBean != null simply ignores events for a room that isn't loaded yet. Tests should cover a successful kick updating the grid on the main thread, a failed kick leaving the lists untouched and showing banningUserFail, and both callbacks being ignored while mucBean is null.